The series collection route, like many other routes, builds its navigation argument through the crash handler holder, which has nothing to do with navigation. Every route should create its named arguments through the one shared navigation-argument helper, with names and types unchanged.

Today SeriesCollectionRoute's getNamedArguments wraps a single argument in ListUtils.singletonList. It builds that argument with CrashHandlerHolder.navArgument("ARG_SERIES_TYPE", NavArgBuilder.VARIANT_9). Sister routes do the same thing, but they import CrashHandlerHolder from several different packages: app.crash, common, composeutil and app.util. That spreads argument creation through a class whose name says crash handling. I'll point every route at e_2.d3 in jd instead. Its name is unclear, but it takes the same key and builder pair. The call site and the only import that goes away are just the CrashHandlerHolder one.

Keys and builder variants stay exactly as they are. That matters most for "ARG_SERIES_TYPE", whose upper-case key must match the reader exactly. Multi-argument routes like SeriesPreviewRoute and WorkoutQuitQuizRoute also need their order kept. Whether CrashHandlerHolder.navArgument still has other callers needs a look. A test should check that this route still returns one argument named "ARG_SERIES_TYPE" with the same type configuration.